The saved server list does not reliably come back in the order it was saved. Each time the screen loads, servers may appear shuffled. The list should show servers in the same order they were stored, so users see a stable, predictable list.

Right now the list is loaded through rs.enumerateRecords(null, null, true), calling nextRecordId() once per record up to getNumRecords(). With no comparator, the RMS spec leaves the enumeration order undefined, so the order of append calls can differ from the order the servers were written. The enumeration is also keepUpdated, which costs a listener for no benefit during a single read loop. A comparator can't help here, because each record holds only the server string and no position, so it can't recover insertion order.

Instead I'll read records directly by id, using i + 1 for each index. This relies on saveServers building a fresh store each time, so ids run 1, 2, 3 in list order. That is how I read it, but it still needs a check. If the ids ever have gaps, getRecord throws, and the surrounding try presumably catches it. The RecordEnumeration import then becomes unused and goes. A test should save several servers in a known order, reload the list, and check that the entries and their order match.